The shared-component dialog used to confirm an incoming device share, and the share presenter behind it, have had their public interfaces reworked. The add-by-serial screen still calls them the old way, so it no longer builds. The screen needs to follow the new interfaces while keeping today's behaviour exactly. When a user scans a share QR code, they should still see who is sharing and the device's serial and name. Declining should still log the denial and close the screen. Accepting should still log it and add the shared device. Leaving the screen should still clean up the presenter.

Right now, when `SnAddDevActivity` handles a scanned share QR, it builds a `ShareUserDialog` with an anonymous `ShareUserCallback` that overrides `onReject` and `onAccept`. It fills the dialog through `setMessage`, `setDevId` and `setDevName`. The message text is the `TR_Is_Accpet_Or_Reject` template formatted with the sharer's account, falling back to user id when the username is empty. The device name falls back to the formatted device id when the name is empty. On accept it calls `sharePresenter.acceptShare(...)`. In the teardown path it calls `sharePresenter.release()`. The dialog and presenter interfaces have now been renamed elsewhere, so every one of these call sites is stale.

This is a mechanical rename, so I'm keeping each callback body untouched. The reject path becomes `onCancel`. It still tracks `CLICK_SHARE_DENIED_BUTTON`, dismisses the loading dialog and finishes. The accept path becomes `onConfirm`. It still tracks `CLICK_SHARE_ACCEPT_BUTTON`, stores `devName` into `sharePassword` (an odd pairing, but not mine to change here), and calls `addDeviceFromShared` with the same seven arguments in the same order as before. The setters map one to one. `setMessage` becomes `setTitleText`, `setDevId` becomes `setDevSn` and `setDevName` becomes `setNickName`. The fallback logic for account name and nickname stays exactly as it is.

`unregisterEventBus` replaces `release` in the teardown path. I still need to confirm in the presenter that it covers everything `release` used to do, and not just the EventBus part. If `release` also freed other resources, those would now leak. The null check on `sharePresenter` stays. I also need to check that the new `onCancel` on the dialog fires only on an explicit decline. If it now also fires on back-press or outside-touch dismissal, finish would run in cases it didn't before. That may be acceptable, but I should know before relying on it.

The build itself proves most of this. A useful test would drive the QR-share branch with a stubbed dialog and presenter. It should assert that cancel tracks the denied event and finishes the activity. It should assert that confirm calls `addDeviceFromShared` with the QR fields and the entered name. It should assert that the title, serial and nickname fallbacks are set correctly when username or device name is empty. Finally, it should check that the presenter's unregister method runs during teardown.